The preference helper gets its context from a static that NetApplication only sets in its own onCreate. If the app doesn't go through that path in time, or moves to blankj's utilities, preference reads and writes break. Preferences should rely on the context the app already initialises first.

At present SharePreferenceUtils.preferences() calls NetApplication.getContext(). That returns a static Context which is assigned only in NetApplication.onCreate. The helper is therefore tied to that one Application subclass and its lifecycle. If it is called before that onCreate runs, or in an app whose Application is not this class, the context is null and the getSharedPreferences call fails. The app already initialises blankj's Utils first, so there are two sources of the same application context. I want just one.

I'll switch preferences() to Utils.getApp() and keep the "app_settings" name and MODE_PRIVATE unchanged. That way existing stored values stay readable. I'll also strip the static context and getContext() out of NetApplication, leaving it an empty subclass, and update its comment. Any other callers of NetApplication.getContext() probably exist and still need a look before removal. A test should check that get and put round-trip through "app_settings" once Utils is initialised.